Upload progress is wrong once a log upload has ten or more parts. The progress comes back as only the last digit of the final part number, so "9,10,11" reads as 1 and not 11. Progress should be the full last part number, however many digits it has.

Today parseUploadProgress returns -1 when there is no usable response and 0 when "parts" is empty. Otherwise it takes `parts.substring(parts.length() - 1)` and parses that. This reads only the final character, and its doc comment admits the limit. For "1,2,3" the answer is 3, which is correct. For "9,10,11" it is 1, so progress looks like it goes backwards once part numbers reach two digits. The fix is to take everything after the last comma, trim it, and parse that. If there is no comma, lastIndexOf returns -1, so the whole string is parsed. A single-entry list still works.

I prefer this to splitting on commas and taking the last element. It avoids building an array, and it gives the same result for normal input. Trimming covers spaces after commas. A trailing comma would still make parseInt throw, and that should be checked against whatever is around the call. The doc comment needs updating to match. Tests should cover "1,2,3" giving 3, "9,10,11" giving 11, a single entry such as "12", and an empty string giving 0.